On the music selection screen, two things go wrong. The play button shows the "playing" state on open even though nothing is playing. Also, when no music was set before (no current musicId), picking a track and confirming stops playback but does nothing else. The choice is never sent to the server and the screen never returns. Confirming a first-time choice should save it like any other change.

Right now iv_play is marked selected on setup, so the button shows "playing" before anything starts. It should start unselected to match the real player state.

The bigger issue is in the confirm handler. It calls player.stop() first. Then, if ChoosePic.choosemusic has an entry, it only acts inside the musicId != null branch. There it either returns to ShowMBActivity for an unchanged choice or calls UploadMusic for a different one. With musicId null, that branch is skipped, so a user with no prior music gets stuck with a stopped player. I'll add an else branch for the null-musicId case: when the first entry of choosemusic is non-null, call UploadMusic with it. UploadMusic probably handles the return on success, as it does for a changed choice. I'm not forcing a return when nothing valid is picked, so that path still does nothing after stopping. I'll update the comment to say so.

Tests should check that iv_play starts unselected, and that confirming with musicId null and a picked entry triggers the upload.